Several popup and dialog click handlers still use the short, unclear runtime names mc.n_2, lc.a_2 and Yb.G_2 for the Kotlin lambda base class, the no-argument function interface and the unit value. These should use the standard Kotlin runtime names, so the code is readable and consistent with the other popup files.

DismissAction extends mc.n_2 and implements lc.a_2. Its invoke reads state.onDismiss, typed as lc.a_2<Yb.G_2>, calls it if it is not null, and returns Yb.G_2.a. Going by how they are used, these appear to be the Lambda base class, the Function0 interface and Unit.INSTANCE under names that are hard to read. Neighbouring classes such as DetailsConfirmAction use the same pattern, and ButtonBarContent and ConsumerDialogFooter use lc.q_2 and mc.l_2.g as well. I am renaming them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, kotlin.Unit and Intrinsics.checkNotNullParameter, so the whole popup package reads the same way.

Behaviour must not change. A null onDismiss still does nothing, and invoke still returns the unit value. BookingItemState.onDismiss has to carry the matching Function0<Unit> type, so that field probably needs a look. Some classes, such as the bound-reference class built on mc.k, keep their base class. A test should confirm that a click calls onDismiss exactly once, and does nothing when onDismiss is null.